The static field in Key that holds the class-to-ObjectType lookup is named with the cryptic abbreviation oTLookup, which hurts readability for anyone working in this class. Give it a descriptive name that matches the setter, setObjectTypeLookup, and its parameter, with no change in behaviour.

Key keeps a private static Function from Class to ObjectType. getObjectType throws an IllegalStateException with the message "ObjectType lookup not initialized" while that function is null, and otherwise applies it to objectClass. setObjectTypeLookup replaces the function for every key, since the field is static. The field and the setter's parameter are both called oTLookup. The name is hard to read and does not match the public setter's name. I am renaming the field to objectTypeLookup, which matches the setter. The parameter gets the same name, and the setter already qualifies the assignment with Key., so the two do not collide.

The field is private, so the only references should be getObjectType and the setter. I'll still search the project for any reflective access to the old name before finishing. Serialization should not be affected, because static fields are not part of the serialized form. Behaviour stays the same. Existing tests should pass as they are: the exception before the lookup is set, and delegation to the lookup afterwards.